The "more" menu on a post (in the feed list and on the post detail screen) offers follow/unfollow and block/unblock options. Choosing either one does nothing today: only report and private chat work. Users should be able to follow or unfollow the author and block or unblock them from that menu. The result should be saved on the server, and the menu should show the new state the next time it opens.

The dialog's OnDismissListener in MoreClickListener and DongtaiInfoActivity handles only type 1 (report) and type 2 (chat). Types 3 and 4 fall through, so follow and block never reach the server. Follow already has a shared helper, requestCareUser, so wiring type 3 to it is enough. Block has no shared helper in this utility file. I'll add requestLaheiUser next to requestCareUser so both call sites can reuse it instead of each building its own request. It shows a loading dialog and fills a ChatRoomInfo body with toUserId. It picks laheiPerson when info.isShield is 0 and jiechuLahei otherwise, and expects a JPushBean response. On success it shows the server message and flips isShield on the bean. That matters because the dialog is built from info.isShield, and without the flip the next open would offer the wrong action. On error it goes through errorInfoCommon, like the other helpers.

Edge case: isShield is only flipped on success, so a failed call leaves the state unchanged. Tests should open the more menu, tap "关注" and check that the server reports isCare == 1 and that the menu then shows "取关". They should also tap "拉黑" on the detail screen and confirm the server's userInfo reports isShield == 1.